The storage view opens the Google Drive, Dropbox and OneDrive entries by passing literal name strings such as "google drive" to the cloud activity. A typo or a renamed key on either side quietly breaks that entry. The callers and the receiving activity should share one definition of each cloud name.

In ViewStorage, each of the three cloud click listeners calls AuthAccountActivity.openCloud with a hand-typed string: "google drive", "dropbox" or "one drive". The comment above them says the entries differ only in that name. AuthAccountActivity probably compares this value against its own literals to pick a provider. Nothing ties the two sides together, so a mismatch in spacing or case would only show up at runtime. I'll move the names into AuthAccountActivity as GOOGLE_DRIVE, DROPBOX and ONE_DRIVE, and have the listeners use those. The activity that interprets the value then owns its vocabulary.

A sealed class or enum would be stricter. Keeping them as strings avoids changing openCloud's signature or how the value travels, probably through an Intent extra. The constant values must stay exactly the current literals, so any other caller or saved state still matches. AuthAccountActivity's own comparisons need a look so they use the same constants, and other call sites should be searched. A test should check that each button reaches the intended provider.